Callers that hold a parsed file definition and a character offset have no simple way to get the line number at that offset. They each have to fetch the document and convert it themselves. We want one helper on the Utils class that returns the 1-based line, or -1 when the file has no document or the offset falls outside it.

The Utils class has hooks like onProjectChanged and onFileOpened that work with RfProject and RfFileDef, but nothing that maps an offset inside a file to a line. DVTDocumentUtils already holds the document-level logic. The quick fixes use it for indentation and line delimiters, and it has a getLineNumber that takes a document and an offset. So the cleanest step is a thin instance method, getLineAt(RfFileDef, int), that passes fileDef.getDocument() to DVTDocumentUtils.getLineNumber. That keeps one implementation of the offset-to-line conversion rather than copying it here. It needs the DVTDocumentUtils import.

The contract I am documenting is a 1-based line, and -1 when there is no document or the offset is out of range. That rests on getLineNumber handling a null document and bad offsets this way, which I still need to check. If it throws instead, the wrapper has to guard those cases. A test should cover offset 0 giving line 1, an offset on a later line, an offset past the end giving -1, and a file with no document giving -1.